When project settings are read from a Lua settings file, a quoted value containing an escaped quote or a quote of the other kind gets cut short. For example, `name = "it's"` yields `it`. Such values should be read in full, with escapes resolved, so project names and paths survive intact.

Right now `luaString` matches `key = ` followed by a quote from the set `"'`, then captures `[^"']*` up to the next quote of either kind. So a double-quoted string containing an apostrophe stops at the apostrophe. Any backslash-escaped quote ends the capture too, and the backslash stays in the value. The cause is that the opening and closing quotes aren't tied to each other and escapes aren't recognised.

I'll split the pattern into two alternatives, one double-quoted and one single-quoted. Each body allows any character other than its own quote or a backslash, or a backslash followed by any character. The value comes from whichever group matched. Then I'll unescape by replacing each backslash-plus-character with that character. This handles `\"` and `\\` but turns `\n` into a plain `n`. Full Lua escape decoding seems more than these settings need. An empty string should still come back as empty, not null. Tests should cover an apostrophe inside double quotes, an escaped double quote, an escaped backslash, a single-quoted value, and an empty value.